Two issue-list problems need fixing, with tests. First, after a pull-to-refresh the list's page count stays at whatever it was on the first load. If new issues arrive and the total grows past one page, the paging title still shows the old total, so the user cannot reach the new pages. Second, typing a date in the search screen without leading zeros, such as "10/3/2025", sends a malformed day to the server, while the date picker's "10/03/2025" works. Both forms should be sent as the same yyyymmdd value. The page count should also be correct after every refresh.

In IssueListActivity the page count is only worked out fully when currentPage is 0. On later loads the else branch recomputes totalPage only when totalCount is at most ONEPAGECOUNT, and then it resets currentPage to 1. So when a refresh brings the total above one page, totalPage keeps its stale value. I want the rounded-up division to run on every load. The reset of currentPage to 1 should stay guarded by the small-total case, so a user on a later page isn't thrown back for no reason. The comment saying "on the first load" needs updating to match. In IssueSearchActivity the typed date is split on "/" and the parts are joined year, month, day with no padding. The existing comment even admits that "5/3/2024" gives "202435". I'll prefix a zero to any one-digit day or month part. That is enough because the earlier validation presumably already rejects the badly shaped inputs that the test still feeds, like "10/3" and "10/03/20250".

In this test file, the swipe-refresh trigger (reading SwipeRefreshLayout's private mListener by reflection and waiting for mAsyncTask to clear) is written inline in the existing refresh test. I'll pull it into a static refresh helper so a second test can reuse it. The new test logs in and opens the RESOLVED list, then inserts 20 more RESOLVED issues, refreshes, and checks that the paging title reads "Sayfa: 1  Toplam sayfa: 3". That pins both the recount and the fact that currentPage stays 1.

For the date, I'll extend the existing date-filter test and rename it so it covers typed input as well as picked dates. After the picked-date check, it sets "10/3/2025", clicks search, and expects "20250310", the same as the picker gives. The rejected-input loop that follows stays as it is.